The row adapter on the detail screen still extends the project's own adapter base class and uses its custom series-holder type. Other adapters and holders across the project are moving onto the standard AndroidX RecyclerView adapter and view holder. This one needs to follow so the detail rows keep working with the shared holder types. Rows should still bind and inflate exactly as they do now.

Today RowAdapter extends RecyclerAdapter from the v1 package. Its onBindViewHolder takes a SeriesItemHolder and casts it to RowViewHolder. onCreateViewHolder returns a SeriesItemHolder that wraps the inflated row layout. RowViewHolder is being rebased onto RecyclerView.ViewHolder, so the old signatures no longer line up with the holder hierarchy, and the class should extend RecyclerView.Adapter<ViewHolder> instead. Keeping a local base class or an intermediate holder type would leave this adapter out of step with CategoryAdapter, EpisodeAdapter, MenuAdapter and the rest, which now use the AndroidX types directly. So I am changing only the type parameters and signatures, not what the methods do.

The bind body stays as it is. It casts to RowViewHolder, reads gridView, and takes the CategoryModel at the given position and switches on its type's ordinal. Inflation with layout 2131624042 is also unchanged. The @Override annotations have to resolve against RecyclerView.Adapter, so the other overrides here, such as the item count and any view-type or attach methods, still need a look for name differences. EpisodeAdapter had to rename onAttach and onDetach for this reason. A test should check that each CategoryModel type still binds its grid and that a created holder is a RowViewHolder.